Every call through NetApi's request method passes the HTTP method as a bare integer 1. Readers cannot see which verb that means without knowing Volley's numbering. Calls made in the forum detail screen, the dynamics detail screen, the community adapter and the message comment and like screens should name the method they use. Each call should still send exactly the same request it sends today, so endpoints and behaviour stay the same. The point is to make the calls self-explanatory and to stop anyone from mistyping or misreading the magic number later.

Right now, the calls in this activity for the post detail, adding a comment, adding or removing support, and deleting a comment all hand NetApi.getInstance().request the literal 1 as the method argument. The rest of each call is unremarkable: a context, a RequestUrl constant, a header map with the xtoken, form data, and an OnNetCallback. The 1 is the only opaque part. The same pattern repeats in DynamicsDetailActivity, CommunitySubAdapter, MsgCommentActivity, MsgGoodActivity and probably other callers.

In Volley's Request.Method, 1 is POST. I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import to each file. Because the constant's value is 1, the compiled argument stays the same and no request changes verb.

I could have put a constant or an enum on NetApi or BaseNetApi, but the integer probably ends up in a Volley request anyway. Using Volley's own constant keeps a single source of truth and avoids a second name for the same thing. One thing to check is that nothing else named Request is already imported in these files. If one is, the simple name collides and I would have to fully qualify it. The Glide imports here are under com.bumptech.glide.request, which is a package rather than a class named Request, so they should not conflict. Still, each file needs a quick look.

I want to cover every call site, not only the ones listed here. A search for request calls that still pass a bare 1 (and possibly 0 for GET) should find the rest. No behaviour changes, so there is nothing new for a test to pin down beyond the existing flows. A focused check could confirm that each of these endpoints is still sent as a POST, with the same headers and form fields, and that the callbacks behave as before. For example, on the detail screen a successful parse with null data still closes the screen, and a failure leaves the view unchanged.